The folder picker screen (AddToFolderActivity) is hard to read and maintain. It creates its image loader through `b_2.a(this)`. Its folder loading is wired through single-letter calls: `.b(...)`, `.a(...)` and `a_2.b()`. None of these say what they do. It is unclear whether they still map to the Glide and RxJava APIs the project relies on, or whether they will keep compiling.

The screen should use the libraries' normal public entry points, and should clearly load folders in the background and deliver them on the main thread. The same cleanup is going on in sibling activities and fragments. Behaviour should stay as it is.

Right now the activity builds its FolderListAdapter with an image loader from `com.bumptech.glide.b_2.a(this)`. It loads folders in two places: `loadFolders` and the `FolderListEvent` handler. Both call `api.loadByUser(userId)` and chain `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(new ErrorHandlingSubscriber...)`. I can't tell what these names mean from reading them. By position and argument, the first probably sets the scheduler the work runs on, the second moves delivery to the main thread, and the third subscribes. Besides `new ErrorHandlingSubscriber`, the only readable piece is `Schedulers.io()`, which argues for that reading. The `a_2.b()` in the middle is almost certainly the Android main-thread scheduler.

I'll replace each opaque call with the API it stands for. That means `Glide.with(this)` for the adapter's image loader and `subscribeOn(Schedulers.io())` for the request. It also means `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus the `Glide` and `rx.android.schedulers.AndroidSchedulers` imports. I could add local helper wrappers, but that would only add one more layer of naming. The sibling screens (ActivityListActivity, UserPinActivity, RecommendTagTreeActivity, UserNewFragment) are getting exactly this mapping, and EventBus calls are moving to `getDefault().register/unregister`. Staying consistent with them matters more. I'll keep the `ErrorHandlingSubscriber` callbacks and the `addSubscription` wrapping as they are. `loadFolders` still returns early when `userId` is missing.

The main risk is getting the mapping wrong. If subscribeOn and observeOn were swapped, the network call would run on the main thread, or the adapter would be updated off the main thread. Any other file still using `k.m.c.a_2` or `b_2` probably needs the same treatment, and I still need to check the remaining files. A test should confirm three things. The Retrofit call runs on the io scheduler. `onSuccess` reaches `adapter.setFolders` on the main thread. A `FolderListEvent` triggers a reload the same way.